On the subscription list, if a "load more" fails (for example with no network), the next load-more does not bring in the page that failed. Those entries are probably skipped for good, so the user never sees them without a full refresh. Other paged lists (activities, farms, farm videos, balance log) have the same problem. Separately, when opening a subscription purchase fails to get a price quote, confirming the purchase afterwards should still show a payment dialog whose price matches the amount of the order that was actually created. Both flows need regression tests.

My guess is that the list screens advance their page counter when they send a load-more request, not when it succeeds. A failed request then still moves the counter on, and the next pull asks for the page after the one that failed. I still need to check each screen's callback to confirm this. Whatever the cause, a failure must also end the SmartRefreshLayout's loading state. Otherwise the next autoLoadmore call would not start a new load. For the subscription purchase screen, the quote request runs when the screen opens. I suspect the payment dialog takes its price from that quote result, not from the order the server creates, so a failed quote leaves a wrong or empty price.

The fix I want is to advance the page only inside the success path and to finish loading on failure. The other option is to roll the counter back in every error handler. I am not choosing that, because it is easy to miss a path. For payment, the dialog should show the amount the order-creation response returns, not the earlier quote. That amount is the one the user is charged.

For tests, I seed the server's "subscriptions" list up to 11 entries by deep-copying the first one with new ids starting at 900. I remove the extras in a finally block so other tests see the original data. The first screen must show 10 rows. Then I go offline, trigger autoLoadmore, and wait until isLoading is false, which proves the failure ends the load. Then I go back online, load more, and expect 11 rows. That shows the failed page was asked for again and not skipped. The activity, video and balance-log lists get matching tests with their own data and views, and the existing farm-list test gets the same offline step.

For the quote test, I log in, note how many comboOrders exist, and open CreateSubscriptionActivity offline with id 11, price 360.0 and a title. I wait for the error toast, then go back online. Clicking confirm should create exactly one new order. The dialog's tv_order_price must contain that order's amount formatted to two decimals. This ties the displayed price to the server's order, not to the extra or the failed quote.